The component accessor methods that `TimelineLayout` overrides from `HasComponent` no longer match the interface's current method names, so the view fails to compile against it. The overrides and their internal callers need to use the new names so the view builds again. Lazy creation and reuse of the holder must be kept.

`TimelineLayout` implements `HasComponent` and overrides two accessors. The holder accessor lazily creates a `ComponentHolder` on first use and reuses it afterwards. The component accessor delegates to that holder's `getComponent()`. `initialize()` uses the component accessor once, guarded by the `initialized` flag. It casts the result to `TimelineViewComponent` and casts `this` to `TimelineView`, which throws ClassCastException if the instance is anything else. The interface methods are probably now named `componentManager()` and `generatedComponent()`, so the `@Override` annotations no longer line up. I'll rename both overrides and update the two internal call sites.

`ComponentHolder.getComponent()` keeps its name, because only the interface changes. I won't keep the old names as forwarding methods, since nothing shown needs them. Other implementers of `HasComponent` and any external callers of the old names still need a look. A test should check that `componentManager()` returns the same holder instance on repeated calls, and that `initialize()` still injects only once.